Bonjour printer discovery doesn't build against the standard jmDNS library. The helper and the classes around it refer to jmDNS through unclear single-letter types and methods. The listener and the discovery callers also call helper methods that don't match what the helper actually provides.

I want discovery to compile and run against the ordinary `javax.jmdns` API, with its current behaviour kept. I also want a way to run and test discovery off-device. Setting the system property `printutil.discovery.address` should point discovery at that machine instead of the Wi-Fi interface.

Right now `BonjourServiceHelper` holds its listener as an `n` and its jmDNS instance as a `b_2`. Every library call goes through names whose meaning is unclear:
- `e.b()` and `e.c()` on events;
- `f()`, `c()`, `n()`, `o()` and `g()` on service infos;
- `b(type, name, true, 5000L)` and `a(type, listener)` on the jmDNS object.

Nothing else in the project can follow this. The listener calls `access$2900` and `access$3300` to reach the helper's private `onServiceAdded` and `onServiceRemoved`, and calls `addService` and `removeService`. The lookup and discovery classes call `getServices`, `getAddress`, `getModel`, `setHandler`, and so on. The helper's real methods are `updatePrinter`, `removePrinter`, `getAddressString`, `getUsbModel` and `getPort`, so none of these calls line up. Until they do, the build doesn't compile.

I'll move the helper onto the real jmDNS types: `JmDNS`, `ServiceListener`, `ServiceEvent` and `ServiceInfo`. Each call gets its matching API method:
- on events: `getInfo` and `getName`;
- on service infos: `getName`, `getInet4Addresses`, `getTextBytes`, `getType` and `getPort`;
- on the jmDNS object: `requestServiceInfo` and `removeServiceListener`.

The listener field gets `ServiceDiscoveryListener`, which is the class that actually implements the listener. I could have kept the odd names and put an adapter in front of them, but that keeps the confusion and adds a layer. Using the library directly is clearer.

For the listener's access to the two event handlers, I could add static bridge methods. It is simpler to drop `private` and make `onServiceAdded` and `onServiceRemoved` package-private, so `ServiceDiscoveryListener` calls them directly. The callers in `PrinterLookup`, `PrinterDiscovery` and `ServiceInfoRequestTask` move to the helper's real method names and the `ServiceInfo` getters. `PrinterSearcher`'s `stop` also has to call the method its task actually has.

Behaviour has to stay as it is:
- The first added service schedules the refresh task, which first runs after 500 ms and then every 5000 ms; later services reuse it.
- Removal by event name drops at most one entry from `serviceNames`.
- `getFirstAddress` returns the first IPv4 address, or null when there is none.
- `getPort` returns the service's own port only for `_printer._tcp.local.` and 515 otherwise.
- `updatePrinter` replaces or drops an entry with the same name and ignores a new unsupported service.
- `removePrinter` notifies only when it finds a match.
- The resolved path still calls `onServiceRemoved` before `updatePrinter`.

The second need is running discovery somewhere other than a phone on Wi-Fi. Today the start path only looks through `NetworkInterface.getNetworkInterfaces()` for the first wlan0 interface and prefers IPv4 over IPv6. When `printutil.discovery.address` is set, I'll resolve it with `InetAddress.getByName` and start the jmDNS creator on that address, returning true and skipping the interface scan. When the property is unset, the existing path runs unchanged. `getByName` can throw for a bad value. The call sits inside the existing try, but I still need to look at what that catch does and what it returns. `PrinterSearcher.findWlanBroadcastAddress` honours the same property so SNMP search targets the same machine. It gets its own `UnknownHostException` catch, which leaves the method returning null.

Tests should cover several things:
- With the property pointing at loopback, a service announced there reaches `printers` through the listener.
- A service not named `_printer._tcp.local.` reports port 515.
- A `ServiceInfo` with no IPv4 addresses gives null from `getFirstAddress`.
- An unsupported service that is new never triggers a change notification.
- Removing an unknown name neither changes the list nor notifies.
- When the property is unset, discovery still depends only on the wlan0 lookup.